The messages and notices tests cover the push worker, feedback and the statistics upload. Several other background jobs have no tests at all. One is what happens when a language access level is granted: the IP config should be fetched, stored and the change reported to analytics. Another is the daily fetch of the remote switch file when a player page opens, along with the forced-update page that file can ask for. A third is the refresh of each history video's newest episode name from the Mine tab. These jobs need tests so that regressions in them are caught.

Right now the suite ends with the statistics upload test. Nothing drives the workers that the grant, the player page and the Mine tab queue. All four flows run through WorkManager and the local stub servers, so I can test them end to end. I wait on observable results instead of calling the workers directly. Every count of queued work is taken against a baseline of work by tag, because earlier tests in the same process may already have queued work under that tag.

For the grant I set auth_languages to "xx#yy", the user language to "xx" and meta_language_code to 1. AppConfigHelper reads app_c_c only once per process, so I copy the ipUrl from the API server's settings into the app config by hand. That stands in for a start after the value was stored. AnalyticsEvents hands "LANGUAGE" events only to the last listener, so I append a recording sink at the end of AnalyticsHub.listeners and restore the old list in a finally block. After setMetaAuthAccess(3, 2), getMetaAuth is 2 and a "LANGUAGE-[1:2]" event arrives. Its params should carry the quoted IP "127.0.0.1", CURRENT_C "2", OLD_C "1" and TYPE "3", and getAuthIpConfig(2) should be non-null. For the negative case I switch the user language to one outside the list. A second grant must then leave the level at 2 and add no work beyond the first.

Two tests need an open player page, so I write a helper for it. It starts SiteServer and copies its settings into KeyValueStore. It binds DLNACastService through the shadow application, because the page binds to it. It sets meta_language_code to 2 and registers the media URL with ShadowMediaPlayer. It then builds a one-episode Video with Gson, launches it through PlayerActivity.LAUNCHER the way the list screens do, and finally starts the page from the intent that was recorded.

For the daily switch fetch, the worker dates its check by Date(), so I first set SystemClock to the real current time. I put ck_day_time two days back and serve a small switch file through RemoteConfigs. Opening the page should queue VideoConfigWork once. The file should be stored as the Base64 of what was served, and isTodayCheckUp should turn true. A second page must not queue the work again. I still need to check that RemoteConfigs.setSwitch exists on the stub side.

For the forced update, the switch's key is kept in the app's hidden form. I get it by passing the stored constant through StringCipher.decode, exactly as the app does, and I don't spell it out. With that key set to true, this build has no channel, so the worker should ask the Application's request handler for a page. I wait until the next started activity carries type 9.

For the Mine tab I add a history record from a time when the series had one episode, "Ep 1", while the site now serves three. MineFragment.onResume should queue VideoInfoUpdateWorker, and the stored total index name should become "Ep 3". This reuses AccountTest.mineTab(), so I need to make sure that helper is static and reachable from this class. I also need the new imports: Gson, the shadow media player and data source, ComponentName, the DLNA service, PlayerActivity and the model types.